The view binding for fragment_extra_packaging still looks up its Done button and list through the old snake_case IDs (btn_done, list_extra_packaging). The layouts now appear to use camelCase IDs, so binding probably fails to build or cannot find these views. It should use the current IDs.

For each view, bind sets id and then calls rootView.findViewById(id). If the lookup returns null, it breaks out of missingId, and the exception reports that id. The fields are already named btnDone and listExtraPackaging. Only the R.id constants for those two views are stale. The layouts probably switched to camelCase IDs, in which case R.id.btn_done and R.id.list_extra_packaging no longer exist for this layout. I will point the lookups at R.id.btnDone and R.id.listExtraPackaging rather than rename the layout IDs back, because the sibling bindings are moving the same way. The lookup reads id directly, so one edit per view keeps the lookup and the reported ID in step. The class doc's mention of R.id.btn_done needs the same update.

The same fix is needed in the other bindings: ActivityExtraPackagingBinding, DialogCounterListBinding, FragmentDonationBinding, and others. DonationListBinding is different. It references a nonexistent R.ViewIds, which should become R.id, but it keeps btn_done and page_desc. So I have to check each layout's actual IDs instead of camelCasing blindly. A test should inflate fragment_extra_packaging and check that bind returns non-null btnDone and listExtraPackaging. With the button removed from the layout, the exception should name btnDone.